The dashboard update action and many classes around it depend on the opaque helpers `reflection.util.o_2` and `reflection.util.h_2` for null-parameter checks, equality and the default-argument marker. These names say nothing about their role, which makes the code hard to read and maintain. Every such class should use the standard Kotlin runtime helpers for these jobs instead, with no change in behaviour.

Today `OnDashboardUpdate` checks `uiList` for null through `o_2.checkNotNullParameter`, compares `uiList` in `equals` with `o_2.areEqual`, and takes an `h_2` marker in its mask-based constructor. In that constructor, bit 2 forces `initial` to false and otherwise keeps the value passed. The calls map one-to-one onto `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker` in `kotlin.jvm.internal`. So I am only swapping the imports and the types at the call sites. The null check still runs before any field is assigned, the mask logic stays as it is, and `equals` still compares `uiList` and then `initial`.

The same swap is needed in every class that imports these helpers. That includes the other `OnDashboardUpdate`, `PreLoginInitFailed`, `PreLoginFailure`, the side-menu directions and args factories, and `DeleteDialogFactory`, where `on.k_2` probably maps to `Function1`. I will do them all together so nothing still refers to the old names. After that I should check whether anything else uses `o_2`, `h_2` or `k_2` before deciding whether those classes can go.

Changing the marker type changes the signature of the synthetic constructor, so every caller that passes a marker, usually null, has to compile against the new type. Tests should pin down three things. A null `uiList` must still throw. Mask 2 must give `initial` false while mask 0 keeps the value passed. Equality must depend on both fields.